In ResetDataTask, some local variables and parameters have misleading names. The XmlPullParserFactory is called `ex`, which reads like an exception, and the doInBackground parameter is `objArray`. These should get descriptive names so the version-file parsing and the AsyncTask entry point are easier to read and maintain, with behavior unchanged.

While reading the version-file parsing in ResetDataTask, I find the factory from XmlPullParserFactory.newInstance() stored in a variable named `ex`. That name suggests a caught exception, and it sits inside a try block, which makes it more confusing. I'll call it `factory`, which matches its type and role. The three uses are setNamespaceAware(true), newPullParser(), and the declaration, and they all stay local to that block. Nothing else in the method should be named `factory`, but I'll check for a clash before renaming.

The doInBackground override takes `Object[] objArray` and casts it to String[] for unzipAndClean. I'll rename it to `params`, the usual AsyncTask name. This touches only the parameter name, not the override signature, so dispatch is unaffected. Neither rename changes behavior, so no new test is needed. Compiling and running the existing reset flow is enough.